The shared HTTP base class exposes its request helpers as `post2` and `get2`. The numeric suffixes are unclear and imply alternate versions that do not exist. The helpers should be plain `post` and `get` so that every subclass and caller reads cleanly.

Today `BaseHelper` has `post2` and `get2`. Each stores the params on the callback, runs `applyInterceptors`, and hands off to `x.http()`. Nothing about them is a second variant; the suffix is just noise. The same numbered naming shows up elsewhere in this change: `login2` and `register2` in the activities, and `login3` in `LoginHxUtil`. I'm renaming the base methods to `post` and `get` and leaving their bodies alone, so behaviour doesn't change.

The rename breaks every caller, mainly in `UserHttpHelper`, so each `post2`/`get2` call there becomes `post`/`get`. I still need to search the project for other `BaseHelper` subclasses or callers. I should also check that no subclass already declares `post` or `get` with the same parameter types, because it would then silently override these. `UserHttpHelper` has domain methods such as `login` and `register`, but those signatures differ, so they shouldn't clash. A clean compile is the main check. A quick request through one helper should confirm that interceptors and the callback params are still applied.